When a user leaves a movie in the ijk or Exo player, for example by switching to another app, and then comes back, the video does not start again and the playback controls do not come back. Returning should resume the same item with its controls, as users expect from any player. A test should show this for both players.

VideoPlayActivity and VideoPlayExoActivity take the player down when the screen goes away: in onStop, or in onPause on older SDKs. Nothing builds the player again when the activity comes back to the front. So after a stop and restart, the screen shows no video, and probably no controller views, because the episode or movie-info dialog fragment is no longer anchored. I am overriding onRestart in both activities. It re-anchors episodesDlgFragment or movieInfoDlgFragment to video_surface_frame, depending on is_episode, and then calls playVideo(cont_url). I chose onRestart over onResume because onResume also runs on first launch, and there it would start a second playback. The VLC screen is handled separately, with its own release in onPause and rebuild in onResume.

The test loops over both activity classes and opens each with the same movie intent. It casts the activity to MediaPlayerControl so one waitFor(isPlaying) works for both. It then drives the controller through pause, stop, restart and resume, and waits for playback again. Finally it asserts that image_play exists, which shows the controller views are back. This needs imports for MediaPlayerControl and assertNotNull.